NotificationAction builds its icon through an unclearly named IconCompat factory. When the icon type is unknown, it also casts the wrapped object straight to a platform Icon to read its type. Actions should be built and classified through IconCompat's ordinary public methods, so this code stays readable and does not depend on IconCompat internals.

Today the constructor turns a non-zero icon id into an IconCompat via IconCompat.a(icon), and it is unclear what that method promises. When mType is TYPE_UNKNOWN, it casts mObj1 to Icon and calls getType() on it directly. That only works if mObj1 is really a platform Icon. It probably also fails on platform versions where Icon.getType() is not available. If the resolved type is TYPE_RESOURCE, the resource id goes into semanticAction.

I'll create the icon with IconCompat.createWithResource(null, "", icon) and let iconCompat.getType() resolve the unknown case, instead of keeping the manual cast. I still need to confirm that createWithResource tolerates a null Resources and an empty package name. I also need to confirm that getType() delegates to the wrapped Icon for unknown types the way the cast did. A zero icon still yields a null icon and skips the type check. A test should check that a resource icon sets semanticAction to its resource id, and that icon 0 leaves icon null.